The intent-extra key constants on YuYanActivity are named POSOTION_title and POSOTION_key. That is a misspelling, and the names don't say what the constants are for. The same pattern shows up in BindPhoneActivity. Callers and tests use these names, so they should read clearly as intent extra keys. The string values that travel in the intents have to stay exactly as they are, so nothing that sends or reads these extras breaks.

Right now YuYanActivity's companion object defines POSOTION_title = "position_title" and POSOTION_key = "position_key". openMain uses them to put the title and key into the intent. onCreate reads the title into tv_title_title, falling back to an empty string. getothersettings reads the key and falls back to "developerdesc". BindPhoneActivity has POSOTION_openid (value "position") and POSOTION_wx_access_token with the same misspelled prefix. This is only a naming problem, and I want it fixed in both classes so the convention stays consistent. I'm renaming to EXTRA_TITLE, EXTRA_KEY, EXTRA_OPENID and EXTRA_WX_ACCESS_TOKEN, which follows the usual Android naming for extras.

The renamed constants keep their current string values, including "position" for the openid. Changing a value would silently break anything that passes the extra by its literal string, and a rename is meant to change no behaviour. Every use site has to move to the new names: openMain, onCreate, getothersettings, BindPhoneActivity's request building, and the tests in MineTest and PagesTest. The compiler will catch any reference I miss, but I still need to check for places that use the raw strings. The existing tests already cover the important part: clicking llKaiFaZhe starts a page whose title and key extras come back as the expected values, read through the new constants.